In ZipSource, the anonymous callbacks passed to ZipHelper.with name their ZipFile parameter "obj". Inside the loops and entry checks this generic name says nothing about what the value is, and the code is harder to read. The parameter should carry a name that says it is the zip file.

ZipSource calls ZipHelper.with twice. One call passes a Closure<ZipFile> whose execute method walks the entries of the archive. The other passes a Function<ZipFile, Boolean> whose apply method checks getEntry(entry) and sets entryExistsCache. Both name the parameter "obj". That name hides the fact that it is the open archive, especially next to other local names like file, entry and ze. I plan to rename the parameter to zipFile in both places and update each use of it: the entries() call in execute and the getEntry call in apply.

This is a rename only, and behaviour does not change. I need to make sure the new name does not shadow or clash with a field or local variable in the enclosing scope. I should look at whether ZipSource has anything already called zipFile. No test needs to change. If the existing tests for listing entries and checking that an entry exists still compile and pass, that is enough.